The cost-deduction prompt dialog loses its cost when the system recreates it, for example after a rotation or after the process is restored. It then shows an empty amount. The cost passed when the dialog is opened should survive recreation, so the user always sees what will be deducted.

Right now newInstance in CostDeductionPromptFragment writes the cost into a plain private var, and the comment there even says it lives only in a field. When the FragmentManager recreates the dialog it calls the no-arg constructor and restores only the arguments Bundle. The field therefore comes back as its default empty string. The fix is to put the cost into arguments under a "cost" key and turn cost into a read-only getter that reads from the arguments, using orEmpty() so a missing Bundle still yields "". I'm choosing this over saving the value in onSaveInstanceState because arguments are the standard route, and because sibling fragments such as ExchangeSuccessFragment and TokenAcquiredDialogFragment are getting the same treatment in this change.

A Bundle import is probably needed, and the stale comment has to be updated. Every other read of cost goes through the getter, so I expect those uses to keep working. A test should create the dialog through newInstance("x"), force recreation, and check that the cost still shows "x".